The order details screen no longer compiles or behaves correctly against the shared dialog helper. It still imports the old `Dialogs` holder and calls a confirm-receive dialog method under its old name. The deserialised take-order status also needs to be typed correctly before it is passed to the reward text. The screen should use the same dialog helper as the other order screens, so that confirm-receive, retry and sign-success prompts keep working after the refactor.

This activity imports `Dialogs` from `util.DialogUtils`. Its confirm-receive path calls `Dialogs.showConfirmReceiveDialog`. One order fragment is being moved onto `app.util.DialogHelper.Dialogs`, so this screen should follow the same way. The confirm-receive entry point there is probably `confirmReceiveOrder`. One fragment calls `confirmOrderReceive` instead, so I still need to check which name the helper really exposes before relying on it. `showSignSuccess` and `showRetryOrderDialog` are already called here with the same argument shapes the fragments use, so those calls can stay as they are.

In the requestType 6 branch with status "500", the result of `JsonUtils.fromJson2(..., TakeOrderStatusBean.class)` is assigned straight to a `TakeOrderStatusBean`. The fragment that switches to `fromJson2` adds an explicit `(TakeOrderStatusBean)` cast, so `fromJson2` probably returns a wider type. I will add the same cast here, and `PaymentMessages.takeOrderRewardText` then receives a properly typed bean. In the retry branch I will rename the local `msg` to `errMsg`. That makes clear it is the error text passed as the last argument to the retry dialog, and the anonymous callback cannot be confused about it. Behaviour stays the same: the retry callback still calls `requestOrderAfterLogin()`.

The other order screens are changing too, for example status codes moving to `getPosition()`, but nothing in this activity touches those. The check to pin down is that the screen compiles against the new helper. On a 500 response, the sign-success dialog should show the reward text built from the parsed bean. A response that matches neither earlier branch should show the retry dialog with the server's `msg` text, and confirming receipt should still show the progress dialog.